After calling stop() on a JvFrameView, the app crashes with a NullPointerException when it goes to the background and the surface is destroyed. Destroying the surface after the view has been stopped should do nothing, and the app should survive being backgrounded.

Right now surfaceDestroyed calls frame.stop() without checking anything. Once stop() has run on the view, frame is probably null, so a later surfaceDestroyed callback, such as the one that comes when the app goes to the background, dereferences null and throws. I still need to confirm in stop() that it clears frame. The smallest fix is a null guard in surfaceDestroyed so that it only stops a frame thread that exists. I could instead make stop() keep the reference and stop it again later, but a guard in the callback keeps stop()'s current meaning and covers any other path that leaves frame null.

In JvFrameThreadTest, I'll build an anonymous JvFrameView with empty onDraw, onSize, onHandler and onTouch overrides. I'll call stop(), then call surfaceDestroyed with the view's own holder. That test fixes the order of stop first, then surface destruction, and passes only if nothing throws.